The coupon screen crashes when a request fails with an exception that has no message. This affects loading coupons, adding a coupon, and querying all VINs. The error handlers read the message directly, so a null message throws a second exception inside the error callback.

Instead, a missing message should be treated like any other unrecognised failure. When loading or adding coupons, the user should see the generic network-timeout text. When querying VINs, the error should only be printed.

In `CouponPresenter`, all three `onError` callbacks call methods on `e.getMessage()` without checking it. The get-coupon and add-coupon handlers call `.equals("1")` on it to detect "logged in elsewhere". If `HandlerException.handleException(e)` returns null, they then call `.length()` on it to choose between the timeout text and the prefixed message. The query-all-VINs handler calls `.length()` to decide whether to forward the message to the view. A `Throwable` with a null message, which is common for many runtime and I/O exceptions, therefore throws a NullPointerException inside `onError`. The progress views have already been hidden, but the view never gets a failure callback.

The smallest fix is to guard each use rather than wrap the handlers or substitute a default string. For the login check I reverse the comparison to `"1".equals(e.getMessage())`, which is naturally false for null. For the length checks, null has to go somewhere sensible. In the coupon handlers I fold it into the "> 20" branch, so a missing message shows the generic timeout text instead of a prefix followed by "null". In the VIN handler, null joins the long messages that are only printed, and I update the comment to say so. `handleException` still runs first and may well cope with null messages itself, though I haven't checked that.

A test should pass a messageless exception to each handler. For coupons, it should assert `loggedInElsewhere` is not called and the timeout text reaches `getCouponFailed` or `addCouponFailed` when `handleException` returns null. For VINs, it should assert that `queryAllVinsFailed` is not invoked. It should also confirm that the message "1" still triggers `loggedInElsewhere`.